The codebase marks nullable parameters and returns with several differently named annotations (MaybeNull, Nullable2, AndroidNullable) instead of the standard Nullable. These should be consistent, so that IDE inspections and null-analysis tools recognise which values may be null.

In LayoutLockWindowSubStopBinding.inflateWithParent the parent parameter is annotated @MaybeNull. The body handles a null parent: it inflates with attach set to false, and the doc comment says attachToParent is true only with a non-null parent, since otherwise parent.addView throws. The parameter is meant to be nullable. The unusual annotation name probably keeps standard tooling from recognising that, and it differs from the @NonNull on the inflater next to it. I'll replace it with @Nullable and keep the same meaning.

The same swap is needed in the other bindings and helpers that use @MaybeNull, @Nullable2 or @AndroidNullable. The body stays as it is. A null parent with attachToParent true still throws at addView, and this change should not hide that. I still need to check that a Nullable import resolves in each file and matches the package NonNull comes from. Nothing at runtime changes, so the only check is that the project compiles and lint reads the parameter as nullable.